Restart lambdas such as ScopedCallInvoker compute the changed-flags argument through the opaque helper cc2.T. This hides that they rely on Compose's own flag update, which makes the code hard to read and review. They should call the Compose runtime's helper directly, with unchanged behaviour.

Today ScopedCallInvoker casts first to Composer and passes the stored request, tag, scope and delayMillis to d61.b. The last argument is cc2.T(flags | 1). The | 1 forces the low bit on, so 0 becomes 1 and 6 becomes 7, and second is ignored. The name cc2.T says nothing about what it does. The same pattern appears across many restart lambdas: ImapFolderSync, ResultLambda, FrameRenderer, RestartLambda, TaskInvoker and SwitchLambda, some with constants like 1 or 49. I'll call RecomposeScopeImplKt.updateChangedFlags in place of cc2.T and add the import. I'm not wrapping it in a local alias, since naming the runtime function is the whole point.

I still need to confirm that cc2.T behaves the same as updateChangedFlags, so every call site keeps its exact value. The flags | 1 stays as it is. The doc comments that mention cc2.T need updating too. A test could check that d61.b receives the same computed flags for inputs 0 and 6 before and after the swap.